Once the user agrees to the privacy policy, nothing tells the rest of the app when the SDKs have finished starting up or when an ad is ready. The splash screen needs this to decide whether to wait for an ad or go straight to the main screen. Tests also need to wait for it reliably.

LaunchViewModel holds launch state as plain booleans (splashReady, privacyPassed) and as LiveData (flagReset, splashFinished), plus the two MutableLiveData2 events. None of it records that SDK initialisation has finished after consent, or that an ad has been loaded. I want sdkReady and adReady as LiveData so the splash screen can observe them. The initialisation work probably finishes off the main thread and posts its result. A posted LiveData value only shows through getValue after the main looper runs it, so code that has to check right away, such as a test polling from another thread, cannot rely on it.

For that reason I'm also adding a volatile boolean, initialized. It carries the same fact as sdkReady but is visible across threads at once. The code that runs initialisation has to set both, and it still needs a look to find where that happens. The splash logic then observes them. A test should set consent, wait until initialized is true, and check that a launch inside the ad interval opens the main screen immediately.